The main action activity has collected warnings that make real problems hard to spot. There are casts on view lookups that the compiler no longer needs, and color-matrix arrays where every literal is wrapped in a float cast. One history request passes a bare `1` where a named request code exists. There are leftover locals that are never read, boxed `Long` values used as plain numbers, and a doubled application-context call. I want this code to read cleanly and give no warnings, with no change at all to layout, colors, ad-click checks or result handling.

Right now `onCreate` looks up every view with an explicit cast: `(RelativeLayout)`, `(TextView)`, `(ImageButton)`, `(ImageView)`, `(PagerSlidingTabStrip)` and `(ViewPager)`. The color helpers `getEyeFColorByint`, `getHairFColorByint`, `getHairBColorByint`, `getHairMColorByint` and the two inline matrices each build a 20-entry `float[]` in which every element is cast with `(float)`. `getAlphaScale` multiplies by `1.0f` before dividing by 255 and stores the result in a temporary. The method that resolves a resource id calls `getApplicationContext()` twice in a chain. `checkCurMultipleClicke` and `check24HourMultipleClicked` each box the 24-hour cutoff into a `Long` and also compute a one-hour `tim2` that neither query reads. When `mIsExitPhoto` is set, the history launch passes the literal `1`, with a comment explaining that it equals `EDITCODE`.

None of this is a functional bug. It is noise. The casts, the boxing and the dead `tim2` are exactly what the IDE flags, and the literal `1` depends on a comment staying true. Passing `EDITCODE` directly removes that dependency, so `onActivityResult` and the launch site cannot drift apart.

For the view lookups, I drop the casts and let the generic `findViewById` infer the type from the field. This only compiles if the compile SDK and the `FragmentActivity` base provide the generic signature. That probably holds, but I still need to check the build config. Each field's declared type already matches the old cast, so the inferred type is the same. For the matrices, plain integer literals in a `float[]` initializer widen implicitly. Values such as 255, 240, 224, 58 and 74 are exact in float, so the arrays hold the same numbers and the later `args[4]=Color.red(...) - args[4]` style arithmetic is unchanged. I considered hoisting the shared 63/61/74 matrix into one helper, because three methods repeat it. I am not doing that here, to keep this purely cosmetic.

`getAlphaScale` takes a `float`, so `alpha / 255` is already floating-point division. The `1.0f` factor never mattered, and 51 still maps to 0.2. In the click checks, `curTime` is a `long`. The product `24*60*60*1000` is evaluated as an `int`, which fits, and that is the same as before. Concatenating `""+tim` with a primitive `long` gives the same decimal text as the boxed `Long`, so the LitePal query string is identical. Removing `tim2` affects nothing, because neither query reads it. Calling `getApplicationContext()` on the application context normally returns that same context, so one call reaches the same `Resources`.

Related cleanup in the grid fragment is of the same kind. It removes a duplicated `setLayoutParams`, shortens `getResId` to a direct return, and uses `Color.BLACK` instead of `0xff000000`, which is the same value. It also drops a `name` reassignment in the `RESET_COLOR` branch. I still need to confirm that `name` already holds the right value at that point before I rely on that line being removable. No other callers need to change, because no signatures move.

A test should confirm that behavior stays the same. Each color helper should return the same 20 floats for a fixed input color. `getAlphaScale(51)` should equal 0.2f and `getAlphaScale(255)` should equal 1f. The two click checks should produce the same cutoff string and counts against seeded `AdsDataSupport` rows. The history launch should arrive in `onActivityResult` with `EDITCODE`.